The shared utility class is called StringUtils2, which says nothing about what it holds: toasts, activity handling, dp conversion, date formatting and more. Callers such as ModifyAttendanceDialog import it for warning and error toasts. We want the class to carry a name that fits a general helper, with every caller updated, and no change to how toasts or validation behave.

Today ModifyAttendanceDialog imports StringUtils2. In submitModify it shows the "请选择考勤区域" warning toast when projectAreaIds is empty, and it shows an error toast from the CustomJsonCallBack showError path. The problem is only the name. StringUtils2 holds toast helpers, activity finishing and dp conversion next to its string functions, and a name like CommonUtils fits that mix. A thin alias class that forwards to the old one would leave two names for the same helpers, so I am renaming the class and moving every call site over. The class's own synchronized block on its class object has to name the new class, or the lock it shares with the static synchronized dismissToast would drift apart.

In this dialog the edits are the import and the two call sites. The empty-area check, the early return and the request stay as they are. Other callers also need their references moved, including SelectAttendanceRuleDialog and the search presenters. I also add the convenience helpers those callers use, forwarding where one repeats an existing helper. The build should compile with no StringUtils2 reference left anywhere, and a quick check should confirm that an empty area selection still shows the warning and that a server error still shows its toast.